When an order list fails to load because the network is down, nothing tells the user: the loading dialog simply closes and the list stays as it was. Worse, if it was a "load more" request that failed, the next pull-up seems to skip the page that failed, so those orders never appear. The order lists should warn the user with the usual "网络不给力，请稍后重试" message. A failed next page should be requested again on the next pull-up.

Each order pager (WaitServicePager, WaitPayOrderPager, AllOrderDetailPager, WaitDrawBackPager) has an error callback. It cancels the loading dialog and builds an AllOrderResult, then calls setToNetworkError on it. Then it drops that result, so no toast is ever shown. The paging counter Index is probably advanced before a next-page request goes out. After a failure it stays advanced, and the following pull-up asks for the page after the lost one. My fix in each callback is to pass the error result to showWarningToast on the JDBBaseFragmentActivity. That reuses the warning path the activity already has, rather than writing toast text by hand. I also step Index back by one, but only when isRefreShing is false. A refresh presumably resets paging to the first page, and decrementing after a failed refresh could push the counter below its start. The four pagers differ slightly in layout, so I have to apply the same edit carefully to each.

The test makes the network fail for real. It starts a Backend, takes its host and stops it, then points NetworkConfig at that dead host. With five orders created, it has waited for 8 rows before going offline, and now it pulls. It checks for the toast, restores the real host and pulls again. Then it expects exactly 10 rows, which shows the failed page was fetched again and not skipped. Last, it goes offline again and clears ShadowToast. It switches through the rb_bottom_govaffairs tab and checks that the warning shows up again. That last step covers a different load, probably a refresh.